The card detail screen shows a card's body as one plain text field, with the event and attachments built by hand beside it. The body should become a scrolling list the screen can fill with its parts, so the detail content draws in one consistent way.

Today the binding for feed_detail_content types its `content` slot as a TextView. The activity reads it through `contentView` and also fills `createAtView` and `attachmentsView`, and it keeps lazily created event view holders next to them. I want the body drawn by an adapter-backed list instead, with a separate renderer doing the drawing. For that, `content` has to be a RecyclerView. The base binding's field and constructor parameter change type. This concrete binding casts `bindings[3]` to match, and it now needs the RecyclerView import. The other slots keep their order and types.

The layout XML probably has to declare a RecyclerView at that position too, or the cast fails at inflation. I still need to check every caller that treats `content` as text. A test should inflate the detail screen and confirm that `content` is a RecyclerView with items for the body.